The trade job test helpers reach fragment views and child fragments through short, unreadable method names (q1, Q0, i0). These are hard to follow, and they break whenever those names change. The helpers and the sibling tests should use the readable AndroidX fragment accessors instead.

In TradeJobsBase, the AccountsDetail WebView lookup gets the current fragment's root view through q1(). framePage walks Q0().i0() to find the tab fragment of a given class, then calls q1() on it. From the call sites these are probably the fragment's view, its child fragment manager and that manager's fragment list, though the names themselves are unclear. The same pattern is copied into SubBrokerageJobsTest, QuoteOrderEntryJobsTest, KernelJobsTest and ClassicDetailPagesJobsTest. Those tests also use Q0().Y(id) for lookup by container id and h1() on the activity for the action bar.

I'm replacing every one with getView(), getChildFragmentManager(), getFragments(), findFragmentById() and getSupportActionBar(). That keeps the tests tied to the public API rather than to opaque names, and the behaviour should not change. I need to check every test file for leftover short calls. The existing tests already exercise these paths, so they passing unchanged is the real check.